Every backend-backed Robolectric test starts its own BackendServer and repeats its own teardown, which means letting the main looper idle a few times and then stopping the server. Each copy is slightly different, and some never idle the looper. SyncAllNotesJobTest should get a single shared, consistent setup and teardown like the other tests.

Today SyncAllNotesJobTest holds a `server` from BackendServer.start() and has an @After method. That method repeats ten times a 20 ms sleep followed by ShadowLooper.idleMainLooper(), then stops the server. The same block is copied across the suite with drift. ScheduleTrackFetchTest only stops the server. NoteEditTest calls its own idle(). GlobalSearchTest and ScheduleScreensTest use drainMainLooper. Some tests also destroy screens first. This drift is the real problem: a test can close the server while background work still has main-thread callbacks queued.

I am moving the server and the teardown into a shared testing.BackendTest base class, and this test will extend it. That drops the After import, and this file no longer refers to BackendServer by name. The test body keeps using `server` and `graph.signIn(server, ...)`, so the base class has to expose `server` under that name. I still need to check that the base teardown drains the looper at least as thoroughly as the old loop did. Otherwise the in-order sync job's offline note creation could race with server shutdown. The test's assertions stay unchanged: notes sync in order and stop at the first failure.